Screens in WorkerActivity are chosen by bare integers passed as the "frag" extra, such as 8 for scenario details. These magic numbers are spread across many callers and are easy to get wrong or out of sync. Each screen needs one shared, named identifier that every caller and the switch in WorkerActivity use.

ScenarioFragment's long-click listener starts WorkerActivity with the "frag" extra set to the literal 8 and passes the row's scenario id. WorkerActivity switches on that integer, and 8 means scenario details there. It is also the default when the extra is missing. Nothing ties the two ends together except the number itself, and the same pattern repeats in HomeFragment, SplashActivity, LayoutFragment, IRDevFragment and the connect tasks. A typo or a renumbering in one place would quietly open the wrong screen or leave the content empty.

I am putting named int constants in the existing handler package's CommonVar rather than using an enum. The values travel through Intent extras as ints, and the switch cases need compile-time constants. In this file the only change is swapping 8 for the scenario-details constant and importing CommonVar. The values must keep the old numbers so behaviour does not change. A test should check that a long click still opens scenario details with the right id.